When a forgotten-password request fails unexpectedly, for example when the service returns a status with no "type" value, the screen closes its progress dialog and shows nothing. The user should see a message asking them to try again, so the failure isn't silent.

Right now the method wraps the service call and the result handling in a try block. The catch only calls printStackTrace. One case is already called out in the existing comment: if the "returnStatus" map lacks "type", calling equals("E") on null throws. That exception lands in the catch and no dialog is shown. The same silence probably applies to any other exception thrown in the block. The progress dialog is queued to close after the result dialogs, so the user just sees it vanish with no feedback.

I'll keep the catch as the single place that reports failures, rather than adding null checks around each lookup. In the catch I'll post an AlertDialog to the UI thread, the same way the success and error dialogs are posted, with a localized "Your request could not be completed, please try again" message and an "OK" button from DataHelper.getDatabaseString. I'll also update the comment so it no longer says no dialog appears. A test should feed a returnStatus without "type" and check that this dialog appears and the progress dialog still closes afterwards.